Several view-binding classes, including the galde van guide one, use their own non-standard method names. They do not line up with the data-binding base class contract. Each binding should mark itself fully dirty and request a rebind through the standard names, and should handle variable setting and field changes explicitly. That way these classes behave like every other binding and build against the shared base.

Right now this binding's constructor calls a local markDirty, which sets mDirtyFlags to 1 under the lock. executeBindings then copies and clears the flags and, when bit 0 is set, applies the top system margin to rootLayout. The same public name appears in many sibling bindings. In some of them it ends with a call to an unclear super.u() rather than requestRebind. The data-binding base expects invalidateAll, and it also expects setVariable and onFieldChange to be overridden. Without them these classes do not honour the contract, and callers cannot invalidate them the usual way.

I'll rename markDirty to invalidateAll here and at its constructor call site, and update the executeBindings comments to match. I'll also add setVariable and onFieldChange overrides that return false. This layout has no variables or observable fields, so reporting "not handled" is correct. I'm renaming rather than adding a wrapper so only one entry point sets the dirty bit. The sibling bindings need the same edit, plus switching super.u() to requestRebind where it appears. A test should check that invalidateAll followed by executePendingBindings still applies the root margin once, and that setVariable returns false for any id.